The single-peak window is meant to show up to ten waveforms, each in its own color. When only one DOM is loaded, its color set is smaller than ten, so adding a ninth peak fails instead of replacing the oldest one. Adding peaks should never fail, however many colors there are.

Today addPeak appends while numWaveforms is below 10 and only then starts dropping the oldest entry from data and peakDescriptions. Drawing gives each waveform a color from graphColors by index, probably. The test comment says that with one DOM the window has 8 colors. So the ninth waveform has no color, and that probably shows up as an out-of-bounds failure. The hard-coded 10 assumes a palette at least that large, and the single-DOM case breaks that assumption.

I will make the cap Math.min(10, graphColors.length). Past that point the existing drop-oldest branch runs unchanged and the two lists stay paired. Cycling or reusing colors would also avoid the failure, but then two peaks would share a color and could not be told apart. The Javadoc on data and on addPeak needs to state the new limit. The test opens a one-DOM run, adds nine peaks on the EDT, and asserts that nothing is thrown.